The game view still calls the screen and controller by their old names: refresh rectangles, a full-redraw check, a button lookup, down/up/move touch handlers and an animator that draws the background. The shared screen code and the controller now treat these areas as hit regions, have renamed touch entry points, and draw the background through a separate background object. The view must match them, or the project will not compile. Tests must also be able to drive the menu and controls by tapping a screen's regions and get the same button presses a player would.

Today the view does two jobs with one call. While drawing the menu, the controls, the icon buttons and the home button, it passes each button's bounds to `controller.screen.addRefreshRect`. The pressed state comes from `getButtonAt(touchX, touchY)`, which compares the index against 0, 1 or 2. Those rectangles only ever decide which button a touch lands on, so "refresh" is the wrong name. The gate is `refenab = !isFullRedraw()`, which says nothing about why a region should or should not be recorded.

The screen side now speaks of hit regions. I rename the calls to `addHitRegion` and `hitRegionAt` and change the gate to `!hasHitRegions()`. The new gate reads as its intent: record the button areas only while the screen has none. The screen redraws every frame, so without that check the list would grow each frame.

The order of the regions matters, because the index is what the pressed checks compare. In `drawMenu` the sprite 25 area goes in first and the sprite 21 button second, which is why that button is tested against 1. In `drawControls` the three buttons go in as 0, 1 and 2, then the corner sprite and the home button follow. Where regions overlap, the first one added wins, and edges count as exclusive. So I keep the drawing order exactly as it is and change only the names. The home-button area starts at the top edge because `y - y` is 0, as the comment says. I leave that as it is.

The touch routing also moves to the screen's new entry points. A press calls `onTouch`, a release calls `onTap`, and a move calls `onLayout` with the event that started the gesture and the current one. The name `onLayout` for a move handler is unclear to me, but it is the method the screen now declares, so I follow it. The existing behaviour stays: `activeEvent` is set on down and cleared on up, so a move with no earlier press still passes null. Cancel and other actions still only update the position.

Background drawing used to go through `controller.animator`. The controller now exposes a `background` object, so `drawTopBar` calls `background.draw` and `drawOverlay` calls `background.drawOverlay`, with the same canvas, controller and `slideOffset` arguments. Other screens, such as the AI turn screen, already use `state.background.updateClouds()`. Any remaining callers of the old animator or the old screen methods elsewhere still need a look. The screen base class has to provide the region list and these methods before any of this compiles.

For tests, I want a screen-level check first. `hitRegionAt` should return -1 when no regions exist, the first matching index when regions overlap, and -1 on the right or bottom edge. The last region index should be one less than the number of regions added. A recording screen should show that touches reach `onTouch`, `onTap` and the move handler in the order they came in, and that the move handler gets the press that began the gesture. At the app level, tapping the middle of a registered region should press the same button a finger would. That only holds if the view registers its regions in the order the pressed-state checks assume.